On the settings screen, opening a page such as User Info, Change PIN or Back only updates the title in the content header. The page itself never appears in the content area. Opening a page should show that page's screen in the content area, so the settings page can actually be used.

Today SetTextTask, which the settings screen posts, only sets contentHeaderView's text when that view exists. SettingsFragment already tracks the page it opened in currentContent, but nothing puts that fragment into the container. The header changes while the content area stays stale. Since this task runs whenever a page opens, it is the natural place to also attach currentContent. I do this through a transaction on the fragment's childFragmentManager, putting it into ViewIds.view_SettingContentContainer. The a_2 wrapper's k and e calls are unclear names, but they look like they replace and commit, probably allowing state loss.

Several guards are needed. I skip the work when currentContent is null. I skip it when the settings fragment is no longer added, because the task is posted and may run after the fragment is detached. I also skip it when the content is already added, so a repeated run doesn't throw.

The header update stays as it is. A Robolectric test should open settings over a login screen and tap User Info, then Change PIN, then Back. It should check that currentContent is UserInfoFragment, then PinPeriodSettingView, then LoginOptionsFragment.

Two other pieces are needed for that test. The host needs an openSetting handler. The tap helper needs to treat taps on list rows as item clicks.